When a user pauses the exercise countdown and resumes it quickly, within about one 100 ms tick, the old timer has not yet stopped itself. Two timers then run together, fighting over the display and the remaining time. Resuming should always leave exactly one countdown running, however fast the user taps. The same fix is wanted on the other exercise screens.

Today the first run and every resume each build a local CountDownTimer, and no reference to it is kept. Pause and cancel only set isPaused or isCanceled, and the running timer calls cancel() on itself the next time its onTick sees a flag. The comment in the resume path assumes the old timer "has already cancelled itself". That is only true if a tick ran between the pause and the resume. If the resume probably clears isPaused before that tick comes, the old timer never sees the flag. It keeps ticking next to the new one, overwriting timeRemaining and the display, and can probably also reach onFinish.

I will keep the timer in a countDownTimer field. On resume I will cancel whatever the field holds before creating the replacement, so the outcome no longer depends on tick timing. The first run only assigns the field, since it is probably null at that point. I am keeping the flag checks in onTick because pause still relies on them. The other screens share this pattern and get the same change. A test should pause and resume inside one tick and check that only one timer updates the display and onFinish fires only once.